The response and query adapters spell out package-qualified names inline, such as the full androidx FragmentManager path in constructor signatures, and some constructor parameters have misleading names. This makes the code noisy and harder to read. The names should read cleanly and consistently across these adapters, with no change in behaviour.

In ResponseAdapter2 the constructor takes the fragment manager as androidx.fragment.app.FragmentManager, written out in full, under the terse name fManager. The sibling adapters have the same habit. ResponseAdapter and QueryAdapter name their list parameter transactionItems even though it holds responses or queries. QueryAdapter also writes ContextCompat fully qualified in the body, and ResponseAdapter does the same with Glide types. None of this is a bug. It is just clutter that makes the signatures hard to scan and the three adapters inconsistent.

For this file, the plan is to import FragmentManager and rename the parameter to fragmentManager, matching the other adapters. It is a pure source cleanup, so nothing is renamed outside the constructor. Callers pass the parameter by position, so they are unaffected. The field assignments stay as they are.

I still need to look at whether ResponseAdapter2 uses the fragment manager at all. If there is any later use of fManager in the body, it must be updated too. The only check needed is that the module compiles and the adapters behave as before.